The main screen's category lists misbehave while paging. Scrolling to the bottom can fire several "next page" requests at once. A failed request silently skips that page. A malformed or list-less reply is ignored with no error shown, and rows are added to the on-screen list from a background thread. After the activity is rebuilt from saved state, the category page can no longer be found. The search confirmation toast also reads the network reply on the UI thread, and one request never releases its response. Paging should be reliable, errors should always surface, and none of this should crash or block the UI.

In the category setup, each tab gets a `RecyclerView` whose scroll listener loads the next page whenever `isAtBottom` is true on a scroll-state change. Nothing stops a second request while one is in flight, so settling at the bottom several times queues several requests. Each of them bumps `page[position]` before it is built. On failure the counter stays advanced, so the next attempt asks for the page after the one that failed and that page is never shown. I want one request per category at a time. I'll keep a per-category boolean array, sized and created next to `page` and `loadpagerview`. It gets set before the request and cleared on both success and failure. On failure I also step `page[position]` back. Both changes happen on the UI thread, which is also where the listener increments the counter, so the three stay consistent.

The success path appends each parsed row straight into `adapter.getNovelList()` on the OkHttp thread. Meanwhile the adapter is drawing that same list, and `notifyDataSetChanged` comes only later on the UI thread. A layout pass in between sees a list whose size doesn't match what the adapter last reported. So I'll gather rows into a local list off-thread, then `addAll` and notify together inside `runOnUiThread`. This follows the change going into `yhdm` and `search`.

Errors currently vanish. A reply without `list` does nothing, and the `JSONException` catches are empty. For the next-page call that leaves the loading flag stuck and the progress dialog up. Rather than duplicating cleanup, I'll route these cases into the existing `onFailure`, wrapping the cause in an `IOException`. That gives one path that resets state, shows the error toast and dismisses the dialog. The outer category-list request gets the same treatment. Its `onFailure` probably shows an error already, but that still needs a look. Calling `onFailure` from within `onResponse` runs on the OkHttp thread, which is fine because it already marshals to the UI thread.

The category page lookup uses `sortpagervw.get(position).getView()`. After the activity is recreated from saved state, `ViewPager2`'s fragment adapter restores its own fragments. The ones in `sortpagervw` are new instances that were never attached, so `getView()` returns null. Looking the fragment up by the `"f"+position` tag the adapter assigns finds the fragment that was actually restored. That tag only matches if `getItemId` is left at its default of the position, which I still need to confirm for this adapter.

Two smaller fixes. The search confirmation reads `response.body().string()` inside `runOnUiThread`, which does network I/O on the main thread and swallows the exception. I'll read the body in `onResponse` and hand the string over, sending a read failure to `onFailure` so the dialog is dismissed and the error is reported. Separately, an empty `onResponse` elsewhere never closes its response, which leaks the connection, so it should call `response.close()`.

To test: flinging to the bottom repeatedly while a request is pending should produce exactly one request. Forcing a failure and then scrolling again should re-request the same page number. A reply with no `list` or bad JSON should show the error toast, dismiss the progress dialog, and allow a later retry. After rotation or process recreation, selecting a tab should populate its list without a null pointer. Successful pages should append in order with no inconsistency reports from `RecyclerView`.